When data is loaded into the screens, one table controller that throws during initialisation stops every remaining controller from being initialised, and the failure is swallowed without any log entry. Deep bean copying also aborts entirely when a nested object cannot be re-instantiated. Dynamic field set/get by name fails with an unhelpful null pointer error when a field name doesn't exist. Loading should keep going past a single bad controller and log the cause. Copying should degrade gracefully. A missing field should produce a clear error naming it, so problems can be diagnosed.

Right now the two init loops in DataTransporter walk ValidationUtil.ALL_TVC and ALL_TVAC. Each loop sits inside a single outer try whose catch of Throwable is empty, at least for the ALL_TVAC loop. So the first controller whose initOnLoad, initOnLoadRecrusively or lookup throws ends the whole loop. Every controller after it in the key set never gets the source data, and nothing is written to the log. I want a try/catch around each iteration's body that logs through AppLogger.logger at Level.SEVERE with the throwable, so one failure is visible and isolated. I'm leaving the outer catches alone. They still cover failures outside the per-key body, such as getting the key set.

In the two copy paths, completeCopyBean and completeCopyBeanExcludeList, a field value whose class name contains "com.dalridex." is cloned via getClass().newInstance() and then recursively copied. If that class has no accessible no-arg constructor, the InstantiationException or IllegalAccessException escapes. That aborts the copy of every remaining field. Catching only those two checked exceptions and falling back to data = dd means the destination gets the original reference instead of a deep copy. That is a shallow copy for that field, but the rest of the bean still transfers. I'm deliberately not catching broader exceptions there, because errors in the recursive copy itself should still surface. One catch: if newInstance succeeds but the recursive copy then throws one of those two exceptions, the fallback also reverts to the original reference. That seems acceptable.

For the reflective set and get by dotted path, getField returns null when no field matches. The code then calls setAccessible on null and fails with a NullPointerException that says nothing about which name was wrong. Throwing NoSuchFieldException with the missing element name, in the nested branch, the direct branch and each step of the path walk, gives callers a meaningful checked exception. I still need to confirm that the enclosing methods already declare or handle NoSuchFieldException, or can take it on. Their signatures aren't changing otherwise.

Tests should check several things. With one controller in ALL_TVC that throws, the others are still initialised and a SEVERE record is logged. A nested com.dalridex bean without a public no-arg constructor is copied by reference while sibling fields are still copied. Setting or getting a nonexistent field, nested or direct, raises NoSuchFieldException carrying that field's name rather than a NullPointerException.